After a NAT response, the list of all message boxes still returns whatever the previous XML response produced, so callers can see stale or unrelated messages. It should reflect only the current response: the single QUITT box if one was present, otherwise nothing.

In handleResponse, the NAT branch sets msgBox from getMessageBoxNAT but never touches messageBoxes. The existing comment even admits this: the field keeps the previous XML response's list. Anyone reading all message boxes after a NAT request therefore gets old data, and that disagrees with msgBox. The fix is to assign messageBoxes in the NAT branch too. A NAT response yields at most one box, so the list is empty when msgBox is null and a singleton otherwise. I use a fresh ArrayList for the empty case rather than an immutable empty list. Whether consumers mutate the list still needs a look, because the singleton list is immutable anyway.

Other places have similar null or stale state. ScheduleMonitor's iterator, for example, should tolerate a null taskList and fall back to an empty iterator. Tests should cover three cases: an XML response followed by a NAT response with no QUITT gives an empty list; a NAT QUITT gives exactly that box; and msgBox matches the list's single element.